The article search screen doesn't work yet. Its activity depends on unclear symbols such as the `n_2` base class, the `i0_2` tracking call and a bare `n(true)` on the action bar. It also loads its navigation graph from a resource that this build cannot produce. The search activity should compile and open the search fragment with the intent extras as arguments. It should show an up arrow and log the search event through the app's tracker.

Right now ArticleSearchActivity extends an unclear base `n_2` imported from `c0`. It calls `supportActionBar?.n(true)`, which is clearly meant to be the up-arrow toggle. It sets the graph from `R.navigation.nav_graph_article_search`, and it logs through `i0_2.v0`. The activity already uses `setSupportActionBar` and `supportActionBar`, so the base is an AppCompatActivity. I'll alias that import to `n_2` so the class header stays as it is. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The log call becomes `Tracker.logEvent` with the same three arguments.

The graph is the real problem, because this build's resource tool has no navigation resources. Rather than waiting on that, I'll build the graph in code with `createGraph("search")`. It will hold a single `fragment<ArticleSearchFragment>("search")` destination, and I'll keep passing `intent.extras` as the start arguments. This depends on ArticleSearchFragment being a real, buildable class. The fragment is being reworked and ScreenPagerAdapter is switching from a shell fragment to it at the same time, so that should hold.

One thing still needs a look: whether the old XML graph had more destinations or argument definitions that a one-destination graph drops. A test should launch the activity with extras and check two things. The start fragment should receive those extras, and the tracker should record the "search" event once.